When a stored message's meta is read back into the internal MetaTime view, only the message id, the report and flush times (with their NTP readings), the report type and the carrier survive. The app, session, device, location and network details that the meta provider attaches are dropped. Two metas that differ only in those parts also compare as equal. The internal view should keep all of the contextual details and tell metas apart by them, so nothing the provider added is lost.

MetaTime.MetaPojo today maps messageId, the time and flush fields, reportType and carrier through @SerializedName. Its equals and hashCode cover exactly those fields. The public Meta is gaining app, session, carrier, device, location and network fields under the JSON keys "app", "session", "carrier", "device", "location" and "network". When MetaPojo reads that JSON, Gson skips every key MetaPojo has no field for. So those five parts vanish, and equality treats two metas with different context as the same.

I'll give MetaPojo five fields, App, Session, DeviceMeta, LocationMeta and Network, with the same serialized names Meta uses so the JSON lines up. I'm not threading them through the Builder, because nothing builds those parts on this side. They come only from the meta's JSON, so Gson fills them reflectively. That means they can't be final the way the builder-set fields are. I'll leave them non-final and add a short comment saying they are read from JSON alone. The fields must also join equals and hashCode, otherwise deduplication or comparisons keyed on MetaPojo would still collapse metas with different context. Any of them can be absent, so they stay null and Objects.equals and Objects.hash handle that.

A test should round-trip a Meta carrying all six contextual parts through Gson into MetaPojo and back, and check that every part survives under its key. It should also check that two MetaPojos differing only in one of the new parts are unequal. Whether toString and the model classes (App, Session, Network, DeviceMeta) define value equality still needs a look.